The matchmaking dialog listeners look up their views through `ResourceIds.id`, but view IDs now live under `ResourceIds.ViewIds`. This affects the s-id/w-id confirm, clear and initializer code. Those references need to point at `ResourceIds.ViewIds` so the code compiles again and each dialog keeps updating the same views as before.

The s-id confirm listener builds `selectedKey` and `selectedStr` from `sIdSelected`. It writes them, along with a count string, into three TextViews on the dialog reached through `outer.outer.outer`, and looks each one up with `ResourceIds.id.tv_matchmaking_active_s_id_list_*`. The view IDs now sit under `ResourceIds.ViewIds`, so these lookups have to move there. The w-id confirm, both clear listeners and the w-id initializer use the same pattern and need the same edit.

This is only a rename. The ID names stay the same, and so do the text written and `dialog.dismiss()`. I won't touch the long `outer` chains or the separate `R.id` lookups in other files. The risk is missing a `ResourceIds.id` reference somewhere, so I'll search the project for any that remain. For a check, the build has to compile. Confirming an s-id selection should still fill in the key, string and "已選N筆方案" count on the parent dialog.